The hotel add-details screen has names that are misspelled or misleading. The location icon field and the map-setup method are spelled "loaction". The parsed check-in and check-out times are called stringToDate and stringToDate1, which says nothing about what they hold. The method that sets up the check-out date field is named Checkintimecalendars, so it reads like a duplicate of the check-in one. These names make the screen hard to read and easy to break. I want them to say what they mean, with no change at all to how the screen behaves or what it sends.

Today the activity keeps the location icon in a field named iv_loaction. It looks it up with R.id.iv_location and registers the activity as its click listener. initView calls initCheck and then initLoactionMap, which builds the AMapLocationClient. The comment above those calls repeats the misspelling. In the submit branch of onClick, the two date fields are parsed with DateUtils.getStringToDate into stringToDate and stringToDate1. Each is logged back through getDateToString, then divided by 1000 and passed as strings to mPre.getDataHoteladd. The check-out branch calls Checkintimecalendars before showDatePickDlg on hoteeladdd_checkout_ed, even though that method only touches the check-out field.

Nothing here is broken at runtime. The trouble is meaning. stringToDate copies the name of the helper that fills it, not what it holds: a check-in instant in milliseconds. The trailing "1" on the second one is the only thing telling the two apart. Checkintimecalendars is worse, because its doc comment says it is the check-out counterpart of Checkintimecalendar. Anyone scanning the switch would think the check-out case wires up check-in. The "loaction" spelling just makes searching for location code miss these.

So I rename iv_loaction to iv_location. That matches the view id, which is already spelled right, so the layout stays as it is. initLoactionMap becomes initLocationMap, and the comment in initView follows it. stringToDate and stringToDate1 become checkinTime and checkoutTime. Checkintimecalendars becomes Checkouttimecalendar. I keep its leading capital and its shape on purpose, so it sits next to the existing Checkintimecalendar as a clear pair. Moving both to lowerCamel case would be more idiomatic Java, but it widens the change beyond the misleading name, and I want this pass to be renames that are plainly right. The locals date and date1 only feed the log calls, so I leave them.

All of these are private members of the activity, so the compiler catches any reference I miss. There should be no callers elsewhere. I still want to check two things. Nothing should reach these names by string, such as an android:onClick attribute or reflection. And the Chinese comments and doc comments in the file should not name the old identifiers. The same cleanup touches other classes too: the hotel home adapter's ViewHolder fields lose a stray N prefix, and a TextView field in ThehoteActivity stops being called ...Img.... Those stand on their own and do not depend on this file.

On edge cases, the arithmetic must stay exactly as it is. checkinTime / 1000 and checkoutTime / 1000 are still long division before string concatenation. So the seconds value sent to the presenter is the same, and the argument order to getDataHoteladd does not move. The id extra default of 1 and the longitude-before-latitude order are untouched. The early start of location before the permission answer is also outside this rename.

A test should confirm that behavior is the same. Submitting with given check-in and check-out text should produce the same seconds strings in the same positions as before. Tapping the check-out field should still attach the touch listener to hoteeladdd_checkout_ed and open the picker for it. The location icon should still route its clicks to the activity. Beyond that, a clean build is the main proof that every reference moved.